Several Robolectric test classes each read the tab titles off the tabs screen with their own copy of a TabLayout loop. The same goes for opening a settings drawer row, logging a user in and finding a list row by its text. Some copies wait for the tabs to load and some do not. I want these steps in one shared place, so every test reads tabs the same way and a change to the screen needs one fix, not many.

Today the launcher test takes the TabLayout from the tabs activity and loops over getTabCount(), collecting each tab's text. It has no wait first, and it relies on TestApp.tabs(0) and the assert order for the tabs to be there. MenuPreferenceActivityTest has its own private tabNames that first waits for the ViewPager adapter to report a non-zero count. TookigaFragmentTest waits on getTabCount() > 0 instead. DrawerSettingsTest calls a tabNames of its own. So there are three or four copies with different wait conditions, and that is how flakiness starts. The right home is TestApp, which the tests already use for tabs, next, await and texts. A fix in a single test would leave the other copies drifting apart.

The shared tabNames should wait as the preference test does, on the pager adapter holding at least one page, and then read the TabLayout titles in order. In this file that means calling TestApp.tabNames(tabs) and dropping the TabLayout and ArrayList imports. The other tests need the same switch. So do clickRow in the drawer tests, the manual ASPManager login keys and HomeFragmentTest.row, which move to TestApp.clickSettingsRow, login and row. The tests should still check the exact nine Telugu titles in order for the first-run flow.